Login gating across the app checks the session token through AppStateManager's getRedisToken2(), and that accessor is not the main token getter. Every screen that asks "is the user logged in?" should check the single primary token, so that login prompts, visibility rules and follow requests all act on the same session state.

In this activity, an empty getRedisToken2() brings up an AlertDialog. Its positive button checks the same accessor again and starts LoginActivity if it is still empty. The same pattern, empty token meaning "not logged in", appears in ShopCartActivity.start, NotificationMainFragment, the UserSelf fragments, the settings logout visibility, the BLE footer and map card, avatar clicks, and the follow call in the notification adapter, which also sends the token to attPeo. The getRedisToken2 name is unclear next to getRedisToken. If the two ever hold different values, these checks disagree with the session state the app relies on elsewhere.

I'm switching every call site to getRedisToken() rather than changing what getRedisToken2 returns, so that one getter is the source of truth. Then getRedisToken2 can probably be retired once nothing calls it, which I still need to check with a project-wide search. The re-check inside the dialog click stays, so a user who logs in meanwhile isn't sent to LoginActivity. A test should check that with getRedisToken() empty the dialog appears, and with it set no dialog appears.